The mini player's click handling and playback-state code is hard to read and easy to break. Its listener calls a method with a meaningless one-letter name to open the sliding player, and reaches its underlying controller through an unclear field. Starting a Lottie animation means poking the view's internal option set and drawable by hand instead of asking the view to play, and stopping one uses an opaque method. I want these call sites to say what they do: open the sliding player, get the wrapped controller, play or cancel the animation. Behaviour must stay exactly the same.

Today MiniPlayerClickListener handles several click cases by casting this.playerView.listener to com.airbnb.lottie.network.b. Two cases call z() on it, and judging by what follows, that opens the sliding player. The other cases read its b_3 field and cast the result to MiniPlayer2026Controller. In the play case the listener clears the root layout's animation, runs com.bumptech.glide.d.n(7, rootLayout), and then starts the secondaryButton Lottie animation by hand. It adds com.airbnb.lottie.i.PLAY_OPTION to animationView.k and calls animationView.e.k(). MiniPlayer2026Controller does the same two-step start on actionButton and secondaryButton, and stops secondaryButton with c() before setProgress(0.0F).

None of this is wrong at runtime. The trouble is that the intent is hidden behind opaque member names, and the animation start copies LottieAnimationView's own internals at each call site. A reader can't tell that k is a set of user-action options or that e.k() starts the drawable. Anyone changing one site risks dropping half the pair, for example recording PLAY_OPTION without actually starting, or the reverse.

I'll give these members meaningful names and make callers use them. z() becomes openSlidingPlayer(), b_3 becomes delegate, and c() on the animation view becomes cancelAnimation(). The hand-rolled start becomes a single playAnimation() call that both records the play option and starts the drawable. Once that happens, the local playOption variable in MiniPlayer2026Controller has no use and goes away. I prefer pulling the pair into one method over leaving it inline with a comment. The same two lines already appear in at least three places, and one method keeps them from drifting apart.

The renames reach beyond this file. Every implementer and caller of the renamed members in com.airbnb.lottie.network.b and LottieAnimationView needs updating, and I still need to search the project for other uses of z(), b_3, c(), k and e. playAnimation() must do exactly what the inline pair did, in the same order: record PLAY_OPTION first, then start the drawable. I also have to check that it adds no extra guards, such as skipping the start when the view is not attached or not shown. If it did, behaviour would quietly change in the paths that start secondaryButton right after clearAnimation and com.bumptech.glide.d.n(7, rootLayout) on the root layout. The remaining ordering should stay as it is: cancelAnimation followed by setProgress(0.0F), and, when playing, actionButton's setAnimation(R.raw.miniplayer_bars_on) and showPlayingBars before the play. Names such as q.f_3, castPlayer.streamUrl and premiumState.E() are still unclear, but I'm leaving them for another pass so this stays a focused refactor.

Tests should pin down the behaviour. Clicking a case that opens the player should call openSlidingPlayer once when the listener is set and do nothing when it is null. Clicking play should leave secondaryButton animating with PLAY_OPTION recorded. In MiniPlayer2026Controller, the PAUSED and STOPPED states should give a cancelled animation at progress 0 with the playing bars hidden. PLAYING should start the actionButton bars, and CONNECTING should start secondaryButton.